The test classes open with comments tagged J7/J16 and similar. These labels point to nothing a reader can find in the code, so they look like references to something absent. The comments should keep describing what each test covers but drop the unexplained labels.

In LessonsTest, two comments begin with "J7/J16:" and "J16:". The class comment says the tests cover the lessons and the vocabulary screens with ads, in both ad modes. The comment above vocabularyCategoriesWithoutAdsOpenTheirWordsInAList says nothing in the app opens VocabularyCategoryAdsActivity. The tags add nothing the test names and the prose don't already say, and a future reader can't resolve them. I'll strip the prefixes and capitalise the first word so each comment reads as a normal sentence. The wording stays otherwise unchanged, including the remark that nothing opens VocabularyCategoryAdsActivity.

Deleting the comments outright is another option. I'd rather keep them, because they explain intent, such as the ad modes and why an activity is started directly. Similar labels open the other test classes: WordCountTest, WordGameTest, SpellCheckerTest, PronunciationTest, HindiTranslatorTest and FloatingTranslatorTest. I'll clean those too so the suite is consistent. Behaviour doesn't change, so no new test is needed. The suite only has to compile and pass as before.